On the school-life square, opening a category from the 热门团队 (hot teams) page shows an empty team list. Tapping a category such as 学生组织 should list its teams, for example 学生会 with its description, so students can find and join teams from there.

TeamCategoryActivity sets the title from the category name, then reads the category ID with intent.getLongExtra(CATEGORY_ID, -1). The title displays, so the intent does reach the activity. The ID probably comes out as -1, though. The most likely cause is that the launching side puts the ID as an int. A Bundle does not convert between types, so a long lookup on an int entry returns the default. The list is then loaded for category -1 and stays empty. I could change every sender to put a long instead. Reading it with getIntExtra fixes it in one place and still works if mCategoryID is a long, because an int widens. I still need to check that no caller puts a long, since that caller would then get -1 in the same way. The -1 default stays as the "missing" marker.

The test should follow a real user's path. It logs in as student3, opens the life tab and finds the 热门团队 block. It asserts that the block's "more" button (ibtn_square_item_left_more) is on screen and clicks it, then waits for 学生组织 and taps it. Finally it checks that the category page shows 学生会 and 为同学服务, so an empty list fails the test.